In the play filter screen, music is only truly paused when the activity goes to the background. Other callers of pauseMusic just mute it, so the track keeps running silently and has moved on when it resumes. Pausing should actually halt playback everywhere.

At present pauseMusic only sets mediaMusic's volume to 0, wrapped in a try/catch. The real mediaMusic?.pause() call exists only in onPause, placed before pauseRecordWhenOnBackground and pauseMusic. Any other path that calls pauseMusic therefore leaves the player running muted, and its position keeps advancing. I haven't checked every caller yet, but any of them probably shows the drift. The comment in onPause says music is paused rather than stopped so that resumeMusic in onResume can continue it. That only holds if the pause is real.

I'm moving the pause() call into pauseMusic, ahead of the volume reset and inside the existing try/catch. That way every caller gets a real pause, and an IllegalStateException from a player in a bad state is caught. I'm dropping the separate call from onPause so the player isn't paused twice. The comment moves next to pauseMusic there. I'll also look at resumeMusic to confirm it calls start() and not only a volume restore, since a muted-only resume would now leave the music silent and stopped. A test should check that after pauseMusic the player reports it isn't playing and its position doesn't change, and that resuming continues from that same position.